Activities built on BaseModelActivity override lifecycle hooks under different names. The same hooks are called initTitle, initView, initViews, setLayout, applyLayout, initContentView, initListeners, bindListeners, releaseRequest and cancelRequests. Some of those overrides no longer match anything. The goal is one consistent set of hook names across every subclass, so that screens compile and behave predictably.

ProtocolActivity overrides hooks named initTitle, initListeners, setLayout, releaseRequest and clearCache. Sibling activities override the same responsibilities under other names: initView/initViews, bindListeners, applyLayout/initContentView, cancelRequests. That drift means some @Override annotations probably point at methods the base class no longer declares. I'm settling on the vocabulary the base is moving to. Layout goes through setContentLayout, view lookup through findViews, listener wiring through setListeners, and request cleanup through release. ProtocolActivity's title setup stays in the method that becomes findViews, which keeps the title text and the hidden right button. Its release body keeps logging and cancelling pending requests by requestTag.

clearCache has no counterpart in the new set, so I'm removing its @Override rather than deleting the method. It stays a harmless empty local method, like createHandler, onPageStart and onPageStop elsewhere. Every subclass needs the same renames, or it fails to compile. A test should check that layout, views and listeners are still applied in order on create, and that release still cancels tagged requests.